The handler in ClientOnlySetup that registers duck spawn placements is called registerEntities. The name does not say what it does: it handles SpawnPlacementRegisterEvent and registers spawn placement checks, not entities. Readers are misled about its role. Rename it so the name matches what it handles, with no change in behaviour.

Today ClientOnlySetup.registerEntities takes a SpawnPlacementRegisterEvent and ORs in a placement check, so a spawn is allowed if either the existing check or ours passes. It registers no entity types. The class is a client-only mod-bus subscriber, but this method is deliberately not subscribed there. Registrations.init adds it to the mod event bus by method reference, so a dedicated server gets the placements too. Renaming it to registerSpawnPlacements makes the name say what it does. I rename it in place and don't move it to another class, because that would be a bigger refactor than a naming fix needs.

Two other things have to change with it. One is the method reference in Registrations.init, which won't compile otherwise. The other is the class Javadoc, which names the method when it explains why it isn't subscribed there. I should probably search the project for any other references to the old name. For testing, a dedicated server should still apply the duck spawn placements, and the client should still behave as before.